On the home screen, the order-payment tile shows the OrderPayActivity title and the pay-history icon, but tapping it opens the pay-record screen. Users expecting to pay an order land on the wrong page. The tile should open the order-payment screen its label promises.

In HomeLayoutAdapter, the tile built as orItem uses the R.string.OrderPayActivity title and the R.drawable.ic_pay_history icon. Its target class, though, is PayRecordActivity. So the label and the destination disagree, and the tile launches the pay-record screen instead of order payment. The fix is to point orItem.clz at OrderPayActivity and to replace the PayRecordActivity import with the OrderPayActivity import. The title string already matches that target, so I keep the title and icon as they are.

OrderPayActivity has to exist in the ui package and be declared in the manifest, or tapping the tile will crash. That probably belongs with the other files in this change. Once the import is gone, I should check whether anything else in the adapter still needs PayRecordActivity. A useful test: tap the tile with the OrderPayActivity title and check that the launched intent targets OrderPayActivity.